Several classes carry leftover methods that do nothing but throw UnsupportedOperationException: onCreate1 and openDefaultCamera in CameraActivity, plus similar ones in LoadingActivity, GradientView and CameraPreview. They clutter the code and would crash any caller. The classes should keep only working code.

In CameraActivity, onCreate1 (annotated @TargetApi GINGERBREAD) and the static openDefaultCamera both just throw UnsupportedOperationException. The real work already lives in onCreate and in the method documented below as returning the camera whose facing matches the saved FACING preference. Nothing should call these stubs, and their names sit close to the working methods, so they invite a mistaken call that fails at runtime. I want to confirm with a project-wide search that nothing refers to them. Deleting them is cleaner than filling them in, because that logic already exists.

The same cleanup applies to onCreate1 in LoadingActivity, onMeasure1 in GradientView, and surfaceCreatedApi13 in CameraPreview, where the TargetApi import then goes unused and should go too. In CameraActivity I should check whether TargetApi and Build are still used anywhere else before touching those imports. A clean build is the main check. Screen behaviour stays the same.